Storing a second file with "Store Blob in DB" does not replace the first one. Every store writes row K = 1, but BLOBTEST has no key on K, so a second store probably just adds another K = 1 row. A later "Read Blob from DB" can then give back the old content instead of the file that was stored last. What's wanted: each store after the first replaces the BLOB in the existing row, and a read returns exactly the bytes of the most recent file. The first store must still create the row, and both stores must report "data stored successfully".

Right now the store path runs the INSERT into BLOBTEST(K, D, B) with K fixed at 1 first. It binds W_BLOB as parameter 2 and W_DESC as parameter 1, which matches the placeholder order. Only if SQLCODE comes back non-zero does it fall back to "UPDATE BLOBTEST SET B= ? WHERE K= 1". The comment there assumes a second store fails the INSERT because the row already exists. It also says a failed INSERT followed by a successful UPDATE counts as success.

That assumption is wrong, and this is the cause of the bug. The table has no key on K, so nothing stops a second K = 1 row from being inserted. The INSERT succeeds, the UPDATE fallback never runs, and the table ends up with several rows for K = 1. The read path then probably picks up whichever row the database returns first, which need not be the newest. So the "replace" behaviour the comments describe never actually happens.

One fix the code itself hints at is adding a key on K when the table is created, so the INSERT really does fail on the second store. I don't want the fix to depend on how the table was created, though, since tables made earlier would keep the duplicate problem. Reversing the order is simpler and works on any existing table. I'll run the UPDATE first. If SQLCODE is non-zero, which I expect to cover the "no row found" case on the first store, I'll declare the INSERT and run it. Only a failure of that INSERT shows the SQLERRMC message box under INSERT_DATA_TITLE and ends the program. This keeps the existing meaning: D keeps its first value, and only B is replaced on later stores.

The parameter numbering needs care when the two statements swap places. The UPDATE has a single placeholder, so W_BLOB is bound as parameter 1 there. The INSERT keeps W_DESC as parameter 1 and W_BLOB as parameter 2, even though the BLOB is bound first. I'll carry the comment explaining that ordering over with the INSERT. I'll also rewrite the comments so they describe the UPDATE-then-INSERT flow and the success rule: an UPDATE that finds no row, followed by a successful INSERT, counts as success.

A few edge cases need thought. If the UPDATE fails for a reason other than finding no row, the INSERT is attempted anyway. If that INSERT also fails, its error is what the user sees. That seems acceptable, but it means the message comes from the second statement. If a table already holds several K = 1 rows from the old behaviour, the UPDATE rewrites B in all of them. Reads will then agree with the latest store, which is what we want. I should still check that the no-row case really does set SQLCODE to something non-zero with the driver in use. If it reported zero, the first store would never insert anything.

The test should pin down the user-visible contract. It should use a fresh in-memory Derby database and create the table. Then it should store two different files in turn, first.bin with bytes 1, 2, 3 and second.bin with bytes 4, 5, 6, 7, and check that each store reports "data stored successfully". Then it reads into out.bin and asserts the saved file equals the second file byte for byte. The two files have different lengths, so a stale first row or a partial overwrite would both show up as a failure.